The view-model delegates in the invoice detail screen, and in other fragments such as the receipt-sending screen, are built through a helper with an unclear name, `h2.a.b.b.a.c.x`, which hides what they do. They should go through the standard AndroidX fragment view-model lazy API so readers know what they do, with unchanged behaviour.

Today `invoiceViewModel$delegate` and `detailViewModel$delegate` in InvoiceDetailFragment come from `h2.a.b.b.a.c.x(this, kclass, storeProducer, factoryProducer)`. Its argument shape (fragment, KClass, store producer, factory producer) probably matches AndroidX `FragmentViewModelLazyKt.createViewModelLazy`, and that is the only reason to keep the call at all. I am assuming that match, so I will check the helper's body before swapping. If it does the same thing, calling the AndroidX function directly gives the same lazy and puts a readable name in place. The store and factory wrappers (InvoiceViewModelStore, InvoiceViewModelFactory, DetailViewModelStore, DetailViewModelFactory) stay exactly as they are, so how and when the view models resolve should not change.

The same swap applies in SendReceiptFragment. There, `bannerViewModel` passes null for the factory, and I need to confirm that createViewModelLazy takes a null factory producer the same way the helper did. Other callers of the helper probably exist, so I will search for them before deciding whether to remove it. A test should check that each delegate still returns the view model from the intended store. It should also confirm that reading one while detached still throws IllegalStateException, as the field comment says.